The exit-game dialog is built and driven through an unclear `popup.ImageViewer` builder and cryptic lifecycle hooks (`q1`, `h0`), unlike the standard XPopup API used across the other dialogs being updated. It should use the normal XPopup builder and lifecycle, so the confirm and cancel buttons still close it and the dialog is still destroyed on dismiss.

Right now `ExitGameDialog` overrides `q1()` to wire up its buttons and calls `h0()` to close itself. Its companion factory shows it through `ImageViewer.ImageViewerBuilder(context).destroyOnDismiss(true).asCustom(this).show()`. The names don't say what they do. The sibling dialogs, `BubblePreviewDialog`, `RoomOwerInfoDialog`, `LittleMusicDialog` and `PlantingBeansDialog`, are all moving to XPopup's real names at the same time: `onCreate`, `dismiss`, `show`, `isDismiss`, `onDismiss`, and `XPopup.Builder` with `isDestroyOnDismiss`. So this file should follow the same convention instead of keeping its own path.

The mapping is direct. `q1` becomes `onCreate`, `h0` becomes `dismiss`, and the builder swaps `destroyOnDismiss` for `isDestroyOnDismiss`. The order on confirm must stay the same: `onConfirm()` runs first, then `dismiss()`. The factory must still return the same instance it shows, because callers hold on to it.

A test should check three things: confirm fires the callback exactly once and then closes the dialog, cancel closes it without calling the callback, and the dialog is destroyed after dismiss. The comment that still says "then h0" needs a look too.